The Wi‑Fi network picker has several faults. It can crash when no Wi‑Fi network info is available. A network that shows up more than once in a scan is listed more than once. Each periodic rescan adds to the old list of networks to connect to instead of starting fresh. A saved network that is not in range can end up past the visible entries of the selection dialog, so it cannot be chosen. Choosing it stores the SSID with the display suffix attached. I want each network listed once, the saved network always selectable, and its real name kept.

Right now the connected check calls networkInfo.isConnected() on whatever getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. It guards against a null connectivityManager but not against a null networkInfo. If the platform reports no Wi‑Fi network info, that call throws. The fix is to treat a null networkInfo as not connected. The rest of the logic then follows naturally, because the wifiManager branch only runs when bool_IsConnected is true.

In scanNetworks, each scan result is quoted and compared with every configured SSID. Every match adds the configured SSID, so an access point seen on several BSSIDs or bands produces duplicates. The comment even says this. The loop that calls scanNetworks also never clears stringList_Networks_ForConnect, so each five‑second rescan appends again and the list keeps growing. I'll make both fixes. I'll clear the list right before the periodic scan, and skip the add when _stringList already contains that SSID. I could dedupe afterwards with a set, but checking contains() keeps the first-seen order, and the list is small enough that the linear check costs nothing. Whether the first scan call, outside the periodic branch, starts from an empty list still needs a look.

For the select list, a saved SSID that was not seen in the scan is appended with the " (" + TTr.tr(57) + ")" suffix and preselected at size()‑1. The list is then padded to 11 entries, but only indices 0..9 reach the dialog. With ten or more entries before the append, the preselected entry sits at index 10 or beyond. It may not be offered at all, and gameInt_ForSelect points at something the user never sees. Rather than truncating the scan list, I'll insert the entry at Math.min(size, 9). That keeps it inside the visible range, and any entry pushed past 9 is the least important one. Index 0 is probably a fixed first choice, given that the comment speaks of placement within 1..9. Whether the list is really non-empty at that point needs checking against the code that fills it.

When the user picks an entry, the code stores the entry's text verbatim. For the suffixed entry, that writes "SSID (text)" into gameString_Options_Ssid. After that, enableNetwork and the saved-SSID matching won't find a real network. I'll compare the chosen text with the current saved value plus the same suffix, and store the bare saved SSID when they match. Building the suffix with the same TTr.tr(57) call keeps the two places in step. Comparing against the saved value, rather than stripping any parenthesized tail, avoids mangling a real SSID that happens to end in parentheses.

Tests should cover several cases. A null NetworkInfo must give not-connected with no exception. A scan with the same SSID twice must yield one entry. Repeated periodic scans must not grow the connect list. With ten or more visible networks, an unseen saved SSID must land at index 9 and be preselected there. With fewer, it must go at the end. Selecting it must store the plain SSID, and selecting an ordinary entry must still store its text unchanged.